Uploaded files can arrive corrupted. Each upload loop writes the number of bytes it asked the stream for, not the number actually read, so a short read sends stale buffer bytes to the server. Every upload path should send exactly the file's bytes.

In both upload loops of HttpMultiUploader, each pass calls dos.write(buffer, 0, bufferSize). Here bufferSize is the length requested from mFileInputStream.read, which is Math.min(bytesAvailable, buffSize). InputStream.read may return fewer bytes than requested. When it does, the tail of the write repeats whatever the previous pass left in buffer, and the uploaded body no longer matches the file. The fix is to write bytesRead bytes, the count read actually returned. The loop condition bytesRead > 0 means the count is always positive when it is used. I leave the loop's available()-based termination as it is. The same pattern with the requested length appears in HttpMultiUploaderEncryptClientAsync, HttpMultiUploaderClientAsyncChat and HttpMultiUploaderClientAsync, so I make the same change there too. The encrypt client also has a comment describing the stale-byte problem, and that part of the comment should go.

A test should feed an InputStream that returns short reads and check that the bytes written equal the source exactly. Progress counters such as totAvailable still add bufferSize2, the requested size, so they probably still need a look.